The view binding classes in each feature module look up layouts and view IDs through an `AppResources` class in the module's package instead of the module's standard `R` class. They should use `R`, the same as the rest of the Android code, so that layout inflation and ID lookups depend on the usual generated resource class.

Today `InvoiceFreeFieldFragmentBinding` imports `fr.solbera.invoices.AppResources`. It inflates `invoice_free_field_fragment` through `AppResources.layout` and resolves `etFreeField` and `toolbar` through `AppResources.id` inside the `missingId` block. The same pattern appears in the other bindings across the invoices, home, aggregation, receipt and remediation packages. Some of those import the class and some use the fully qualified name. The fix is mechanical: swap the import to `fr.solbera.invoices.R` and point every `layout` and `id` reference at it. Everything else stays as it is: inflating with `attachToParent` false, adding the view to the parent afterwards, and remembering the first missing id for the exception. I could instead keep `AppResources` as an alias. That would leave two parallel names for the same resources, so I am replacing the references directly.

Fully qualified references, as in the camera menu and remediation bindings, get rewritten in place rather than given an import. I still need to search for any remaining `AppResources` use, whether in bindings or elsewhere, and check that `R` in each package has every layout and id referenced. A test should inflate this binding and confirm that `etFreeField` and `toolbar` are non-null.